The SSL communicator interface can only send a SOAP action header and basic credentials. There is no way to set the request's Content-Type or to send HTTPS traffic through a proxy. Callers behind a proxy, or posting non-SOAP payloads, need both options available.

The SSLCommunicator interface declares one method. It takes isPostRequest, the server, the request bytes, a soapAction header value, a timeout, and a userId and password for the server. That signature ties every caller to SOAP-style requests with server credentials. It gives no way to choose the Content-Type or to route through a proxy. I am replacing soapAction with contentType, and the userId/password pair with proxyHost and proxyPort. Adding extra parameters and keeping the old ones is another option, but it would make the method longer still and keep parameters that this contract no longer uses. The Javadoc is updated to say the proxy applies to HTTPS requests, and only when both host and port are set.

proxyPort stays a String, matching proxyHost. The implementation therefore has to parse it and decide what happens when only one of the two values is set or the port is not numeric. Every implementing class and every caller still needs a look, because changing the signature breaks them until they are updated. Tests should check that the given contentType reaches the request. They should also check that no proxy is used when either proxy value is missing.